The series content class holding the series screen's composables has probably grown too large to navigate and maintain. The season section and related pieces should live in a separate holder, with every caller, this season-section step included, rendering exactly as before.

EffectStep's invoke has two branches, the first case and the default. Both cast the composer argument and read the changed argument without using it. Both compute flags from BitUtils.updateChangedFlags(1) and call SeriesContent.seasonSection with thread, campaign, enabled, renderCallback, actionHandler, the composer and those flags. Part of the split moves seasonSection, and probably the rest of the section composables, out of SeriesContent into SeriesContentRest. So the call here has to point at the new owner while the arguments and the constant flags stay the same.

I could leave a forwarding stub in SeriesContent. That would keep this file untouched, but it keeps an extra hop and defeats the point of shrinking the class. So I am updating the call sites directly. The same retargeting applies to progressSection, episodeSubtitle, stepsBoard, seriesNextStep, scriptSeriesCard, priceLine, workCard and plotPreview in other files. showTextOrImage stays on SeriesContent.

Both branches here must change together, or one path keeps calling a method that no longer exists. A compile check pins that down. A test should confirm that invoking either branch still composes the season section with the flags from updateChangedFlags(1).